On the mandatory info registration screen, if saving the name fails but saving the email address succeeds, the screen treats the whole save as successful and the name error is lost. A failed name save should count as a failure, and the email address should not be sent afterwards.

Right now the coroutine launched on `viewLifecycleOwner.lifecycleScope` starts `result` at false. It assigns `result` from `MeNetwork.setName` when `nameView` is visible, then overwrites it with `MeNetwork.setEmailAddress` when `emailAddressView` is visible. Because the second call overwrites the first, a name failure followed by an email success ends up as true. The email is also sent even though the name was rejected.

I could keep two separate flags and combine them. Instead I'll start `result` at true and send the email only when `result` is still true. That turns the steps into a chain that stops at the first failure. Only the fields the screen shows are sent, and the whole flow succeeds only if every step that ran succeeded.

One edge case changes. If neither field is visible, `result` is now true, where before it was false. That is probably correct, but the code that uses `result` later still needs a look.

Tests should cover four cases:
- The name fails: the email is never sent and the result is false.
- The name is hidden: the email is sent and its result is used.
- Both succeed: the result is true.
- The name succeeds and the email fails: the result is false.